The document transformers, starting with the ODG-to-image one, still cast every `UnoRuntime.queryInterface` result by hand, and cast `getComponentLoader()` too. The UNO Java API we build against already returns the requested interface type from those calls. The casts are noise: they bury the drawing logic, trigger redundant-cast warnings, and make long nested calls like the shape grouping hard to read. I'd like these transformers cleaned of casts the API already makes unnecessary. Conversion behaviour must stay exactly the same: page sizing, margins, rotation, background and export filters.

The transformer loads the source drawing hidden and groups the shapes of page 0 to measure them. On the rotation path it exports a temporary EMF or SVM, reloads that as a graphic into a fresh sdraw document, then sets borders and page size and stores the result. Every UNO interface it touches comes from `UnoRuntime.queryInterface(SomeInterface.class, obj)` wrapped in an explicit cast. That covers `XDrawPagesSupplier`, `XDrawPages`, `XDrawPage`, `XPropertySet`, `XMultiServiceFactory`, `XStorable`, `XCloseable` and `XShape`. The component loader is also cast from `vCon.getComponentLoader()`.

In the UNO Java binding we use, `queryInterface` is generic: it takes a `Class<T>` and returns `T`. So each of these casts restates what the compiler already knows. The loader cast is probably redundant in the same way, since `getComponentLoader()` likely already returns `XComponentLoader`. I'll confirm that its declared type really is that before dropping the cast. The real cost of the casts is readability. Lines like the shape-grouping call, or closing via a parenthesised cast, read worse than a plain chained call. They also produce redundant-cast warnings that hide useful ones.

The fix is simply to delete the casts and let generic inference supply the type. In argument positions this still works. For `vIndexedDrawPages.remove(...)` the target type is `XDrawPage`, because that is `remove`'s parameter type. The same holds for `group(...)`, whose parameter is `XShapes`. I'm not adding a helper method to wrap queryInterface. That would be a new abstraction for a mechanical cleanup, and the generic API is already the idiom. For the grouping line, the leading `(XShape)` applies to the return value of `group`, not to queryInterface. I'll leave that cast in place unless I check that `group`'s declared return type already makes it redundant. The loader cast and all the queryInterface casts can go.

On edge cases, behaviour should be identical. The compiler still emits a checkcast after the erased generic call, so the bytecode semantics stay the same. When an object doesn't support the interface, `queryInterface` returns null. Previously a null was cast and then dereferenced, and the same null-pointer failure happens now at the same call. The finally block's close of `vDocDraw` keeps its null guard and its catch that publishes the exception. Nothing in the Windows/non-Windows filter choice, the margin arithmetic or the background handling is touched.

The same pattern repeats in the other transformers, such as the ODS and ODF export-via-Draw classes. That includes the chained `XIndexAccess` lookup for sheets and the `XModel` to `getCurrentController` call. So I'm applying the identical cleanup there in one pass, to keep the codebase consistent rather than half-migrated. I should grep the project for remaining `) UnoRuntime.queryInterface(` patterns to catch stragglers. I should also confirm that the UNO jar on the build path really exposes the generic signature. If any module still compiled against an older non-generic binding, it would break.

For verification, the project must compile cleanly with the redundant-cast warnings gone for these files. The existing conversions should give the same output as before. An ODG rendered without rotation should keep page dimensions equal to the grouped size plus margins. The rotated path should still export and reimport the temporary graphic. A test that converts a sample drawing, with and without a background colour, and checks the output page size is what I'd rely on to pin this down.